In the I2S parameters view, changing the frame length does not get checked, but changing the data format runs the frame-length check instead. The dispatch is keyed on the wrong parameter. Editing the frame length should trigger frame-length validation and update the dependent values. The view also refers to the audio frequency and clock source parameters by hand-typed names that can drift from the names the I2S code already defines. It should use those shared definitions so a rename or typo cannot quietly break the wiring.

When a parameter changes, `I2sParametersView` switches on the source parameter's name and calls the matching `m_clI2sManager` check. The audio frequency and clock source cases route correctly. The third case matches `"DataFormat"` but calls `verifyValueForFrameLength`, so a data format edit runs the wrong check and a real frame length edit hits the default branch with no check at all. The constructor and the code that makes the clock source read-only also look parameters up by raw strings `"AudioFreq"` and `"ClockSource"`. That is the same kind of literal that let the mismatch go unnoticed.

The class already implements `I2sConstants`, which provides `Parameter_AudioFreqCte`, `Parameter_ClockSourceCte` and `Parameter_FrameLengthCte`. I'll use those in all three places: the constructor's lookup, the switch cases, and the `getParamProperty` call that disables clock source editing. The frame length case then keys on the parameter that `verifyValueForFrameLength` is actually meant for. I'll also rename the constructor argument `clI2sDecodeManager` to `clI2sManager` to match the field it fills. I'm not adding a separate data format branch, because no data format check exists to call. After the fix, data format changes fall to the default branch, and that intent still needs a look. The constants must hold exactly the names the parameter manager uses, which I should confirm in `I2sConstants`.

Tests should cover three things. Changing frame length must call `verifyValueForFrameLength`. Changing data format must no longer call it. The audio frequency and clock source paths, and the read-only clock source property, must behave as before.